On the continue-pay screen, when the user has no coin to apply, the coupon row always reads "无可用优惠券" and cannot be tapped, even when the order has usable coupons. Users should still see and be able to pick their coupons whenever any exist.

In ContinuePayActivity's else branch, reached when coins are not usable, the code hides iv_coin_user, zeroes use_coin and disables both rl_order_coin and rl_order_coupon. It also hardcodes the coupon label to "无可用优惠券". It never looks at coinEntity.getCoupons(), so coupons that came back with the response are thrown away. That lack of coins means lack of coupons is wrong; the two are independent.

I'll build the list with getCouponList(coinEntity.getCoupons()), the helper the coupon handling probably already uses. When the list is empty I keep the old label and leave the row unclickable. Otherwise the label becomes "请选择优惠券" and the row becomes clickable. I also attach couponAdapter to lv_order_coupon and refresh it with the list, so the picker has data when it opens. The coin row stays unclickable. I still need to check how getCouponList handles a null coupons field, because a null list would break the isEmpty() checks. A test should cover two cases with no usable coins: coupons present should give a clickable row and a filled adapter, and an empty list should give the old disabled state.